Dialogs and tutorial items are full of downcasts such as ((MyStage)stage) and (GameStage) that add noise. They also hide the fact that the stage accessors should already hand back the concrete stage type. Callers should use these references directly, with no change in behaviour.

In BuyPropDialog, the two achievement branches (ids 17 and 21) cast stage to MyStage before calling showAchievement. The tutorial items do the same thing with getGameStage(), casting it to GameStage, and with prop.getParent(), casting it to Group. Each cast is a spot that would fail at runtime if the declared type ever drifted, and it tells readers nothing. The cleaner fix is to make the stage reference carry the concrete type, so the compiler checks the call. Hiding the casts behind a helper would leave the weak typing in place.

This depends on stage, probably the field inherited from AdsDialog, being declared as MyStage or a subtype, and on getGameStage() returning GameStage. I still need to confirm both declarations and update any other callers. Behaviour should not change. A test only needs to show that both achievement popups still appear on the first purchase and once the tenth purchase is reached, and that the project compiles without the casts.